The texture-coordinate setter on QuadBatch takes four shorts named as if they were a source position plus a width and height. In fact the last two are written straight into the vertices as the far corner. Anyone who trusts the names and passes a real width and height gets wrong texture regions. The parameter names should describe the values as the quad's edges, with no change in behaviour.

Right now setQuadIndices(quadIndex, srcX, srcY, width, height) finds the short index of the texture shorts for the first copy of the quad. It writes (srcX, srcY), (srcX, height), (width, srcY) and (width, height) into the four vertices, stepping by vertexShortStride each time. Nothing ever adds width to srcX or height to srcY. So "width" is really the right edge and "height" the bottom edge, and the names are the bug. I could make the method honour the names by computing srcX + width and srcY + height. That would silently change the meaning for every existing caller, though, and the sum could overflow a short. Renaming the parameters to left, top, right and bottom keeps the writes and the offset math exactly as they are and makes the signature tell the truth.

No other code changes with this. Still, I want to look over the callers to confirm they already pass edge coordinates, and fix any that pass sizes. A test should fill a quad with distinct left, top, right and bottom values and check the vertex shorts in order: (left, top), (left, bottom), (right, top), (right, bottom).